The reward success dialog's "还差…金币可提现" label is wrong for some withdrawal amounts. At 0.57 yuan it should say 5700 coins are missing, and once a first reward of 100 coins has counted up, 5600. Users should see whole, correct figures.

The dialog takes the stored withdrawal_amount from HomeStepInfo, converts yuan to coins and subtracts the user's integral. It probably does this by multiplying by 10000 and truncating. Because 0.57 * 10000 comes out just below 5700 as a double, truncation yields 5699, and the label is then off by one. A user with no coins yet (integral 0) should also have the counted-up reward reduce the shortfall, not be skipped. I need to check how the zero-balance path handles that in the production code. The fix I prefer is rounding the converted target to the nearest coin rather than nudging it with an epsilon. The coin amount is meant to be an exact whole number.

The test should store integral 0 and withdrawal_amount 0.57, then show a 100-coin RewardResult. It should read tvCoinLabel shortly after show, which must be 5700, and again after the count animation finishes, which must be 5600.